The static field AppStateStore.frameCounter does not count frames. It holds the graphics capability level that the startup analyser reports: 1, 16 or 256, going by the checks that compare against it. Its neighbour, tickCounter, holds the source-composite mask from the same analyser. Anyone reading the menu animation code, playback timers or key-repeat logic is misled into thinking these are timing counters. Rename both fields so their names say what they hold, and update every reader across the codebase. Nothing should change in behaviour.

Throughout this menu class, the animation paths branch on AppStateStore.frameCounter. When it equals 1, the computed step count is halved. calculateNumOfSteps treats 1 and 16 as cases that clamp to minSteps. The up/down step count is forced to 5 for 16 and to 2 for 256. Another path uses three steps unless the value is something other than 16 or 256, in which case it uses half of lSteps. Those literals, 1, 16 and 256, are graphics modes, not frame counts. The startup Xlet confirms it: it assigns frameCounter from gpa.getScale() and feeds the same value to MenuProperties.updateGlobalFlags. It assigns tickCounter from gpa.getSrcMask(). The names are simply wrong. No counter is ever incremented.

I'll rename frameCounter to graphicsLevel and tickCounter to srcCompositeMode. A facade getter or a deprecated alias that keeps the old name would leave two names for one value, and the field is read directly everywhere anyway, so a straight rename is cleaner. I'm also not going to swap the magic numbers for named constants in this pass. Colors already compares against MODE_FIRST. Unifying constants is a separate job, though, and mixing it into this one would make a behaviour-neutral change harder to review. Every comparison keeps its exact operator and literal. The != 16 && != 256 test stays a conjunction, and the == 16 || == 256 test in the up/down step setup stays a disjunction.

The rename reaches well beyond this class. The playback screen and state timers choose between a 20 ms and a 50 ms schedule based on this value. PlaybackController2, MediaEventController's sleep, SliderController and BookmarkController input gating, PlayListBase's play path, KeyRepeatThread's static initialiser, WarTemplateMenu, CustomSceneSelection, CustomTopMenu (including its switch statement) and RunDownSceneSelection all read it too. The declaration in AppStateStore has to change, and so do the two writes in BdXlet. I also need to search for any reader of tickCounter that I haven't touched yet, because its rename only matters if every use moves with it.

One ordering subtlety: KeyRepeatThread reads the level in a static block. If that class loads before BdXlet assigns the value, it sees the default. The rename doesn't change that behaviour, but I should keep the assignment order in BdXlet exactly as it is. Reflection or string-based lookups of the old field name would break silently, so I'll search for the old names as string literals too.

The compiler is the main safety net here. Any missed reference fails to build. For tests, I'd pin down that calculateNumOfSteps and the up/down step selection return the same counts for levels 1, 16 and 256 as before. I'd also check that the timers still pick a 20 ms or 50 ms period from the level in the same way.